The unregister (account deletion) test starts by ticking the agreement checkbox, so it never checks what happens when a user taps the confirm button without agreeing first. The test should prove that tapping confirm without agreeing is refused and the user is told to read and accept the 用户注销协议. Otherwise that guard could break without anyone noticing.

Today the test in UnRegisterActivityTest opens UnRegisterActivity through the logged-in session and waits until the page is the InfoWarnFragment. Right away it sets the cb_login_remember checkbox to checked and clicks btn_sure. It then goes on to the second confirmation for the first-login bonus. The "not yet agreed" branch is never run, so a regression there would go unseen. I don't want a separate test method for this, because that would need another session, another server and another login. The refusal is cheap to check at the point where the flow already sits on the warning page.

So before ticking the box I click btn_sure once and assert that the latest toast is exactly "请先阅读并确认《用户注销协议》". That needs a ShadowToast import. The click has to be refused on the spot, so I assert right after it with no settle. The toast text must match what the fragment shows, and I still need to confirm that in the fragment. After that the existing steps go on as before: tick the box, then confirm.